The job tests for question comments and appreciation cards each repeat the same steps. One block records an audio note on the recorder. Another polls storage until the uploaded recording shows up. These copies can drift apart, and each one has to carry the subtle 600 ms wait with it. I want one shared way to record audio and one shared way to read the uploaded file, so each test stays short and the timing rule is written down in one place.

Right now QuestionJobTest clicks recorderView_videoToggleBtn, then recorder_button_start. It then sleeps 600 ms and clicks recorder_button_stop. AppreciationJobTest does the same on its sheet. Both tests turn a wrapper's cacheItem.videoFileReference into a map with asMap(). They then try StartApp.stored with the bucket and path up to ten times, each try inside settle and runCatching. The sleep only makes sense because the recorder ignores a stop that comes within 500 ms of the start, and neither test says so.

I'll put both steps on StartApp next to the existing mp4 and stored helpers. The recording helper takes a root View so that a bottom sheet works as well. For an activity, the question test can pass thread.window.decorView. The storage helper takes a FileReference, so StartApp needs that import. It keeps the same ten-try loop and still returns null if nothing appears, which means assertArrayEquals fails clearly. The assertions themselves stay the same: the stored bytes must equal StartApp.mp4(), and the creator/audio_only fields are still checked.